The offer countdown text in OfferCountdownTimer gets its seconds value from an unclear helper, s0.f, imported from androidx.compose.runtime. That ties a plain CountDownTimer class to a Compose runtime class for one line of arithmetic, and it hides what is being computed. The seconds should be worked out directly from the remaining milliseconds, and the "Offer ending in …" text should look the same as it does today.

Right now onTick builds hours and minutes inline with TimeUnit. For the seconds it calls s0.f(unit, millisUntilFinished, TimeUnit.MINUTES, totalSeconds) instead. From its arguments and from the matching hours and minutes lines, that is probably totalSeconds minus the seconds contained in the whole minutes. The same call appears in both branches: the one that uses the custom pattern and the one that formats "Offer ending in %02dh %02dm %02ds". The only reason androidx.compose.runtime.s0 is imported here is that call.

My plan is to write the subtraction out in place, as totalSeconds - TimeUnit.MINUTES.toSeconds(unit.toMinutes(millisUntilFinished)), in both branches, and then drop the import. I could add a local helper, but inlining matches how hours and minutes are already computed, and the expression is short. The result still goes through Long.valueOf, so the %02d formatting stays the same. SubscriptionCountdownTimer uses the same s0.f pattern, so I will give it the same treatment. The empty-label branch still sets a single space and is not affected. A test should check that the seconds stay in 0 to 59 across minute boundaries, for example at 60000, 61000 and 59999 ms remaining. It should also check that a value such as 3,725,000 ms gives 01h 02m 05s.